LogLine refers to the journal level type as SystemDaemonJournalApi$Level, a name Java source can't resolve, so the class doesn't compile. The level should be typed as the nested Level of SystemDaemonJournalApi. That way LogLine builds and fits with the journal loader that creates these lines.

Today LogLine declares its level field, its constructor parameter, the getLevel return type and the local in toString as SystemDaemonJournalApi$Level. The dollar sign is the binary name of a nested class. Java source can't use that name to refer to the nested type, so these references don't resolve. The fix is to write SystemDaemonJournalApi.Level in each of those four places. Adding an import of the nested type would also work, but the qualified form is shorter and matches how the journal loader spells the same type when it picks WARN, ERROR, DEBUG or INFO from the message text. The loader needs the same correction so that the values it passes into the LogLine constructor have a matching type.

Nothing else in the class depends on this. The null checks through p_2.f, the equality on level, date and message, and the text toString builds all stay as they are. Probably the only thing a test should pin down is that the class compiles. A simple check could build a LogLine with a Level value and confirm that getLevel returns it and that toString includes it.